On the question list page, when a request for a later page fails, the page number stays advanced. The next load then skips the page that failed, so those questions never appear. A failed page should be requested again on the next load, and the current list and total should stay intact.

Right now `getList` awaits `getUserQuestionList(pageNo.value, tabsActive.value, ...)` inside a try. Any throw, including a failure of the `userId` cast, returns quietly and leaves list, total and pageNo unchanged. The callers that load further pages probably increment `pageNo` before they call `getList`, though I still need to confirm that. If so, a failed fetch leaves `pageNo` one ahead of what was loaded, and the next attempt requests the page after the lost one.

The fix is to decrement `pageNo` in the catch, but only when it is greater than 1. Page 1 is the floor, and a first-page failure should simply stay on page 1. I'm undoing the increment here rather than moving it into every caller because the catch is the one place every failed request passes through. I need the `dec` import for the decrement.

A test should check three things. A failure on page 3 leaves `pageNo` at 2. A failure on page 1 leaves it at 1. The list and total are untouched in both cases.